The file picker opens straight into the phone-storage folder list. Users also need a choice of file source before they reach local storage, so the picker should open on a screen for choosing the source. Local files should come one tap later, and the existing selection and send flow should keep working.

Right now FileSelectActivity starts with LocalFileFolderFragment, so the tests click item 0 of local_file_folder_listview as soon as the activity is set up. I am changing the first fragment to FileSourceFragment, which receives the same DATA_SHOW_DROPBOX_ITEM argument. It also shares the activity's selectedFileList directly and calls refreshSelectedStatus when a file is toggled. Because of that, the folder list is no longer on screen at launch. The tests need to tap the local-file entry, select_local_file_layout, first. The fragment navigation probably posts work to the main looper, so the tests then idle the main looper before they touch local_file_folder_listview.

I am not skipping the source screen in tests. Changing the start fragment only for tests would leave the real first step unchecked. The tests should still pin down two things: the send button is disabled at first, and picking a file inside "Documents" or "notes.txt" through storage enables sending and returns the chosen files.